Our list adapters still cast every findViewById result by hand, as in (TextView), (ImageView) or (AppCompatRadioButton). The SDK's findViewById is now generic, so these casts are redundant and lint flags them. Please remove them across the adapters so the view-holder setup reads cleanly and the warnings go away.

In the streaming quality adapter, getView inflates listitem_streaming_quality and fills a ViewHolder. It does this by casting view.findViewById for txtName, txtSubtitle and rbtnSelected to TextView and AppCompatRadioButton. With the generic findViewById signature, the return type is inferred from the assignment target, which is the holder field. The cast therefore adds nothing except noise and a lint warning. I will drop the casts and keep the ids, the holder fields and the setTag call exactly as they are.

The same pattern appears in the other adapters, including the track, episode, friend and search result adapters, so I am cleaning them in one pass. One case needs care. Where the result goes into a local, as in noMoreResultsRow, the local is declared as TextView, so inference still works. Anywhere the result is passed straight into a method call, the type might not infer, and I still need to check those spots. Behaviour is unchanged: a mismatched view type still fails at runtime on assignment, as before. No new test is needed beyond the build compiling and existing list screens rendering.